The duplicate-image screen does not build against the real Fragment and Universal Image Loader APIs. It calls methods and classes with unclear one-letter names, overrides an `onPause(Bundle)` that the framework never calls, and reads record and group fields that the shared model classes do not have. Deleting also misbehaves. When a batch delete empties one group, later selected images can be looked up in the wrong group, so lists drift out of step. The screen should compile, load thumbnails, select, preview and delete correctly, and behave like the sibling image fragments.

Right now the fragment leans on names I cannot map to anything real. It calls `i()` for the activity, `j()` for resources, `m()` for an "is added" check and `b(null)` for an inflater. It uses `c_2` and `d_2` from `com.b.a.b` for image options and loading, and `com.b.a.b.a.e` for a size. The setup override is `onPause(Bundle)`. No such lifecycle callback takes a bundle, so `initAdapter()` and clearing `refreshOnResume` would never run. The comment there already says this should happen before the first `onResume`. That matches `onActivityCreated`, which is also what the sibling fragments use for `initAdapter()`.

The model access is also off. The code reads `groupIndex`, `selected`, `path`, `mediaId` and `index` on `RecycleRecord`, and `groupIndex`, `allSelected` and `title` on `RecycleEntry`. The other fragments probably show the real fields. `name` holds the file path and `position` is copied into `DeleteItem.mediaId`. `status` carries the group position written by `getChildView`, and `rank` is written by `getGroupView`. I'm mapping selection to `hidden`, the global viewer index to `type`, the group checkbox to `checked` and the title to `label`. Those last ones still need a look against the model classes before I rely on them.

The real bug is in `removeImage`. It trusts the group position stored on the record at its last bind. When the delete path removes several selected images in a row, emptying an earlier group shifts every later group down by one. No redraw happens in between, so the stored positions for the rest of the batch are stale. The lookup then hits the wrong list, or runs past the end. The matching step that drops the `RecycleEntry` by comparing stored group numbers has the same weakness. Re-indexing after each removal would be fragile. Instead I'll scan `groupedImages` for the list that actually contains the record, stopping at the first successful remove. If that list is now empty, I remove index `g` from both `groupedImages` and `groups`. That relies only on the two lists sharing positions, which `initData` sets up by building one entry per group. Removing by index also avoids `remove(Object)` matching some other equal list, and avoids modifying `groups` while iterating over it.

Edge cases: a null record returns early as before. A record not found in any group leaves everything untouched. A group with one image disappears along with its header. Selection toggling still reads `status` to find the group, but a tap always comes from a view bound after the last data change, so that value matches the current layout.

For loading, I switch to `ImageLoader.getInstance().displayImage` with an `ImageViewAware`, the options, the `ImageSize`, and null listeners. I build `DisplayImageOptions` through the named builder with `RGB_565`, reset before loading, memory and disk caching on, and EXIF off. The adapter gets its metrics from `getResources()`. Its rows and inflater come from `getActivity()` and `getLayoutInflater(null)`, and the background loader and `handleMessage` guard with `isAdded()`.

A test should select images across three groups so that an early group empties mid-batch. It then checks that every selected image is gone, that no survivors are lost, and that `groups` and `groupedImages` stay the same length. It should also confirm that the first resume after creation does not trigger a refresh while later resumes do, and that preview opens the viewer at the record's global index.